The flash-sale ("spike") screen has fallen out of step with the current shopping-cart and tab-adapter models. Its "buy now" path still builds the checkout bean with the old field layout: bundle and ladder-discount fields, `selected` flags, and `cartList`/`xianliCartList`. The tab list also selects its tab the old way. As a result, the screen no longer matches the cart classes the checkout flow now uses. Buying a flash-sale item directly should hand checkout a single-store, single-item cart in the current shape, and tab selection should keep working as before.

Today, when a user buys a flash-sale item directly, the activity builds a `ShopCartBean` by hand. It creates one `GoodsX`, wraps it in a `StoreX`, and puts that in `storeList`. The fields it fills come from an older cart shape: `bundleCenterId`, `bundleUnclaimNum`, `commonId`, `ladderDiscountState`, `pointTotal`, `selected`, `setTop`, `vrStock`, and so on. `StoreX` gets `goods` and `selected`, and the bean gets `cartList`, `xianliCartList` and `xianliVrCartList`. `StoreX` now carries `goods_list`, `member_id` and `store_id`, and the bean the checkout side consumes probably has `addressInfo`, `member`, `paymentList` and `storeList`. The hand-built object therefore describes a model that no longer exists.

I want to keep building the bean locally rather than routing through a cart request, because a direct buy from a timed sale should not touch the user's cart. So I am remapping each value onto the current fields. The spike item's `goodsCommonid` goes to `goodsCommonid`, and its `gcId` is now passed through as well. The flag that used to land in `ladderDiscountState` is really `isPoint`, so it goes there. `pointMoney` replaces `pointTotal`. The quantity is fixed at 1, so `goodsTotal` is simply `groupbuyPrice`, the same as `goodsPrice`. The fields the spike item cannot supply get neutral values: `blId`, `buyerId`, `transportId` and `goodsVat` become 0, `goodsFreight`, `mgdiscountInfo` and `xianshiInfo` become empty strings, and `groupbuyInfo` is null. I set `state` and `storageState` to true so checkout treats the item as available. On the bean, `addressInfo`, `member` and `paymentList` stay null and checkout presumably fills them in. The share fields keep their `?: ""` fallbacks.

`StoreX.goodsList` becomes a mutable list. Since the goods list here is already built with `mutableListOf`, nothing changes on this side. The other lists changing to `MutableList` in `OrderBean` also need a check wherever they are consumed.

The tab adapter now exposes `selectPosition` as a property, and the classification screen's left adapter does the same. In Kotlin a Kotlin property cannot be set through a `setSelectPosition` call, so both call sites in this activity use property assignment. The initial-selection path still calls `notifyDataSetChanged` afterwards. The click listener does not visibly refresh the adapter, so I still need to check whether the property setter redraws the rows itself. Otherwise the highlight could lag behind.

A test should build the bean from a sample spike item and check several things. There should be exactly one store with exactly one good. The goods, common, class and store ids, the name and the image should carry through. `goodsNum` should be 1, and `goodsTotal` should equal `groupbuyPrice`. `isPoint`, `pointRate` and `pointMoney` should match the source, and null share fields should become empty strings. A UI check should confirm that tapping a tab and the automatic initial selection both highlight the expected tab.